The create-VP result screen still reads the creation flow id through the old session accessor, which no longer matches the session API that the rest of the create flow uses. It should read the same flow id, treat a missing one as empty, and keep the result query and regenerate call working.

Right now CreateVPResultFragment calls AppSession.getCreateVPFlowId() three times: twice to decide whether to start queryGenImgResult on the polling view model and to pass it the id, and once to pass the flow id to createHerOrHim. The step-3 screen already reads the log id through getLogId() and orEmpty(), so the session accessors probably now return a nullable string. The result fragment has to follow the same pattern, or it will not build and will drift from how the log id is handled.

I will use getFlowId().orEmpty() at all three call sites instead of adding a non-null wrapper in AppSession. That keeps the rule that "absent" means empty string, so the existing isNotEmpty() guard still skips the query when no flow exists. createHerOrHim will then receive an empty string rather than null. A test should check that no query starts when the flow id is null or empty, and that a real id reaches both queryGenImgResult and createHerOrHim.